In the share panel test, each loop iteration opens a new player screen. Earlier players are only finished, never torn down, so they stay alive and hear the later screens' events, which can break the checks. Each player should be fully closed before the next opens.

Inside the loop of this test, I build a PlayerActivity from the intent that PageRouter.openVideoPlayer starts. I call setup() and keep only the activity from get(). At the end of each iteration I call player.finish(). Under Robolectric, finish() alone does not run the lifecycle, so the activity never gets paused, stopped or destroyed. Whatever it registered, probably listeners or receivers, stays live. When the next iteration opens a player, the old one reacts to that player's events too, so the assertions about what is on screen and about the share targets can be disturbed.

The simplest fix is to keep the ActivityController that buildActivity returns. After finish(), I drive it through pause(), stop() and destroy(), the way a real host would tear down a finished player before starting the next. Since the activity is already finishing, I won't recreate it or use a scenario API. A short comment explains why the teardown is there. The test should then confirm that each iteration only sees its own player's events.